When the order status screen is left and reopened before a pending retry fires, polling doubles up. The request queued before the pause still runs, and coming back fires a fresh one immediately, so two chains of two-second polls end up running side by side. Returning to the screen should resume a single poll cycle rather than stacking extra requests against the order endpoint.

Today both showOrderError and the in-progress branch of the status callback post a fresh anonymous lambda to the main-looper handler with a 2000L delay, but only when paused is false. The class comment already admits that a poll posted before the pause still runs once. onResume clears paused and immediately calls onContactSaved(cardNo, orderUUID). If the user pauses and resumes inside the two-second window, the old delayed callback fires too, and each response schedules another, so the number of chains grows. Nothing can cancel the earlier post because every lambda is a new object, and only onDestroy clears the handler.

I'll hold one Runnable in a field, poll, and post it from both places. Then onResume can call handler.removeCallbacks(poll) before its immediate request. I prefer this over removeCallbacksAndMessages(null), which would also wipe anything else posted to this handler. A request already in flight when the user returns can still schedule one more poll; that should probably get a separate look. A test should pause and resume within the delay and check that onContactSaved runs once on resume and then only once per interval.